The UDP handler that discovers switches and sets their IP configuration is full of bare numbers. Opcodes, TLV tags, field lengths, socket timeouts, retry counts, receive buffer sizes and negative return codes all appear as literals such as 1, 3, 0x02, 8, 20000, 20480 and -5. Their meaning is hard to see, and callers that check return codes have nothing to match against. I want these values named once, in the shared protocol definitions, and used by name throughout. The wire format, the timeouts and every returned value must stay exactly as they are today.

XMLUDPHandler builds each packet in constructUDPPacket. It writes an opcode byte, then three TLV fields: a length int, a tag byte and the data. The fields are the destination WWN (length 8, tag 1), the reply port (length 2, tag 3) and the XML payload (tag 2), followed by a trailing zero byte. extractXMLResponse walks a reply and tells the fields apart by comparing the type against 0x2 and 0x1. The two ack parsers check the first byte against 0x02 for discovery and 0x04 for IP set. They return -5 on a wrong opcode and -1 when there is no usable data, and setIP returns -6 on a socket timeout. discover uses a 20000 ms timeout, 3 attempts and a 20480-byte receive buffer. The IP set path uses 60000 ms and 10240 bytes. The only place any of this is explained is a few inline comments, and one of them ("dest tag - 1") just repeats the literal.

The cause is simply that the protocol was never written down as code. NetworkUtil already implements UDPConstants and hard-codes the same WWN length of 8 in wwnToByteArray. The natural home is therefore that shared constants interface, which this handler probably implements as well. I'll check that. Then the WWN length, the tag values, the opcodes and their acks, the error codes, the timeouts, the retry count and the buffer sizes can each be declared once under names like WWN, PORT, XML, DISCOVERY, DISCOVERY_ACK, IPSET, IPSET_ACK, ERROR_INVALID_OPCODE, ERROR_NULL_DATA, ERROR_ACK_NOT_RECEIVED, SO_TIMEOUT, SO_TIMEOUT_SETIP, MAX_RETRY_NUMBER, MAX_DISCOVER_ACK_LENGTH and MAX_IP_ACK_LENGTH. I prefer that to private static finals in this class. The builder and the parser here must agree on the same layout, and the error codes are meant to be seen by callers.

The values have to be exactly today's literals, and a few collide on purpose. The XML tag and the discovery-ack opcode are both 2. The port tag and the IP-set opcode are both 3. The WWN tag and the discovery opcode are both 1. I keep them as separate names even where the numbers match, because they belong to different fields of the protocol. The opcode checks compare a byte against an int constant. That works only because the values are small and positive, so the constants must stay plain ints in byte range. The port length stays 2 exactly as written. I am not changing what the code writes, only naming it, even though whether the port encoding really produces two bytes deserves a separate look.

While I'm in the ack parsers, I'll return the formatter's parse result directly instead of through a temporary. That matches the same tidy-up happening in ObrorenSwitchXMLFormatter.parse and SerialSwitchUtil. The neighbouring files get matching treatment: NetworkUtil sizes its WWN array from the shared length, and the XML formatter and request formatter get their literal strings named too. Those are separate edits but the same cleanup.

Nothing here should change behaviour. The retry loop still breaks on the first non-null reply. The timeout path still yields the same code. An empty payload still makes getDiscoverPacket or getIPCfgPacket return null as before.

A test should pin the packet bytes. For a known WWN, receive port and payload, constructUDPPacket output should be byte-for-byte identical before and after. The parsers should return the formatter's result for a well-formed ack, the invalid-opcode code when the first byte is wrong, and the null-data code for a null buffer. A timed-out set with a response expected should give the ack-not-received code. Asserting on the constant names and on their literal values together catches any accidental renumbering.